Sync has several ways to lose data or leak resources when something fails partway. If the client or product file was not downloaded, the sync still clears the local table before failing. An error while inserting clients leaves the client table empty. A product image whose download fails or cannot be decoded still has its old row deleted first, and a bad image then crashes on a null bitmap. Image input streams and output files are not always closed. Failures should leave existing local data in place, report a clear error, and release their streams.

Today fetchImageBytes opens a connection stream, copies it into a ByteArrayOutputStream, and returns the bytes without ever closing the InputStream. On a long image sync that is one open connection per image, and an exception mid-read leaks it too. The fix is to wrap the read loop in try/finally and close the stream in the finally. The JPEG write has the same problem: the FileOutputStream is closed only if compress and flush succeed, so I give it the same try/finally.

In the client update, after publishing progress, the code calls deleteTableData(name) and then inserts every node. If nodes is null because the file never arrived, the table is already wiped before anything fails. I check nodes first and throw an IOException with "Arquivo de clientes não baixado." so the task ends with an error message instead of an empty table. A failure during the inserts, for example stm.execute throwing, also leaves a half-filled table. So I get the writable database, begin a transaction before the delete, mark it successful after the insert loop, and end it in a finally. On any exception the delete rolls back and the previous clients stay. This relies on deleteTableData and the prepared statement using the same SQLiteDatabase instance that getWritableDatabase returns. That is probably true for a singleton helper, but I still need to check it, because otherwise the transaction does not cover the delete.

The product update gets the same early null check, with "Arquivo de produtos não baixado.", before its deleteTableData calls. For now I only add the guard there. The table is deleted twice in a row. That looks redundant, but it is harmless, and I leave it alone.

The image loop has an ordering problem. For each image that needs refreshing, it deletes the old row, runs the update statement, and only then downloads and decodes the bitmap. If the download throws, the row is already gone. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, such as an error page or an empty body, and the code then calls compress on null. I move the fetch and decode ahead of the delete and throw an IOException "Imagem inválida: " plus the id when the bitmap is null. Now the old row is only touched once I hold a valid bitmap. I update the nearby comment so it says the deletion happens after the download. The comment's other point still holds: if a later step such as writing the file throws, no row is re-inserted, and the next run fetches again.

The alternative would be a transaction around each image, but the file writes are not transactional, so a DB rollback would not undo them anyway. Reordering so nothing destructive happens before the download succeeds is simpler and covers the common failure. The thumbnail step after the write still uses bmp, which is now known to be non-null.

Tests should pin down four things. Null client or product nodes raise an IOException and leave the existing table rows untouched. An exception during client inserts rolls back to the prior rows. An image fetch that throws, or returns bytes that do not decode, leaves the existing image row in place and reports the error. And the connection stream is closed even when reading fails.